The view classes refer to the same two inherited things, the inflated root layout and the screen-derived scale factor, under different names. This panel uses `contentView` and `scale`. The scene preview and capture views use `rootLayout`, and the preview also uses `uiScale`. Anyone moving between views has to work out that these names mean the same thing, and it is easy to reach for the wrong one. I want every view to use one consistent name for the root layout and one for the scale factor. Layout behaviour must stay exactly as it is today.

Today this panel looks up `top_bar_layout`, `bt_back`, `avata_list_layout` and `avata_list` through `this.contentView`. It multiplies the back button's width, height and left margin by `this.scale`, casting each product to int. The sibling views do the same kind of lookups through `rootLayout`, and the preview scales its buttons by `uiScale`. These are probably all the same base-class state under different spellings, which is why reading across the views is confusing.

I'll settle on one name for the root and one for the scale factor. The root becomes `rootView`. The scale factor becomes `screenScale`, because it describes where the value comes from. The base class and every subclass reference need to follow, including constructor parameters such as the one in `FaceCaptureView`. I'm not adding aliases that keep both old and new names: two fields holding the same object can silently drift apart, and a clean rename lets the compiler find every missed use. The other subclasses and any activity code that touches these fields still need a look.

This has to be a pure rename. In this panel the top bar height stays `screenInfo.top`. The list layout height stays `activity.screenHeight - screenInfo.top`, with `screenInfo.top` as its top margin. The back button keeps the same int-cast multiplication by the scale factor, and the 3:4 item height is untouched. Beyond a clean build, a check should pin these layout param values so they are identical before and after for a given screen size and scale.